In RejectOrdActivity, the local variable that holds the visiting charge is named `vis`. That name is cryptic, and readers of the order-details code have to trace it back to the "visiting_cost" field to learn what it means. Please give it a descriptive name so the total-amount text logic reads clearly. Behaviour must not change: the charge label and the total strings that mention visiting charges should render exactly as they do now.

The response handler declares a local `vis`, initialised to "0". When order_type is 1 it is overwritten with `result.getString("visiting_cost")`, or with "0" if that field is null, and written into `binding.change` with a " SAR" suffix. Later, the non-shop branches build `binding.tvTotal` text that concatenates `vis` as the "SAR visiting charges paid" figure. One of those branches uses the computed `total` and the other uses `result.getString("total_amount")`. Nothing about the behaviour is wrong. The short name simply hides that this is the visiting cost, even though the comment above it already explains the intent. A name like `visitingCost` matches the JSON key and makes the comment and the string building self-explanatory.

This is a pure local rename, so every reference has to move together. That means the declaration, the conditional assignment, the `binding.change` template, and both `tvTotal` concatenations. Missing one would fail to compile rather than misbehave, which limits the risk. The variable is local to the handler, so no other file is affected. I am leaving the default "0" and the null fallback as they are. A test, if one is added, should check that for order_type 1 with a visiting_cost the change label and the non-shop total text show that value, and that otherwise "0" appears. In other words, the output strings should be identical to what they are today.